In MainActivity, the AppDimensions instance that is supplied as LocalDensity is stored in a field named zeroPadding. That name misdescribes the object and suggests it only carries zero padding. The field should get a name that says what it holds, so readers of the composition setup are not misled.

MainActivity keeps one AppDimensions instance in a private field called zeroPadding. In composeContent it hands that field to LocalDensity through CompositionLocalProvider, next to LocalMainViewModel. The name says "zero padding," but the object is a general AppDimensions value used as the density provider for the whole composed tree. Someone reading the provider list could easily think the activity is disabling padding instead of supplying the app's dimensions. I will rename the field to dimensions, which matches the type and its role.

I am not changing behaviour. It is still the same single instance, built once per activity and provided as LocalDensity. The field is private, so the only code that touches it should be the declaration and the provider line. I will still search MainActivity for any other reference before finishing. No test needs to change, because nothing observable differs. The build compiling is enough to confirm the rename.